The PiP channel handler takes the application context as a constructor parameter, then copies it into a second private property under another name. Having two names for one object makes the class harder to read. Keep a single, clearly named reference and leave the PiP support check behaving as it does now.

The handler's constructor parameter `applicationContext` is a plain parameter, not a property. The class copies it into `private val context` and uses `context.packageManager` in the PiP support branch. That branch runs only when `sdkSupportsPip` is true and otherwise yields false. The copy exists only because the parameter wasn't a property. I'll make the parameter itself `private val applicationContext`, drop the `context` field, and have the feature check call `applicationContext.packageManager.hasSystemFeature(PackageManager.FEATURE_PICTURE_IN_PICTURE)`. That keeps one name for one object, and the name says what kind of context it is.

This is a pure rename and consolidation, so nothing should change at runtime. The API 24 guard and the false fallback stay as they are. The constructor signature is unchanged for callers, but it's still worth checking whether anything else in the class refers to `context`. A test should pin down that the channel reports false when the SDK is too old, and that it reflects the package manager's answer otherwise.